The download options screen loads phone and SD card storage information in coroutines that are not tied to the fragment. If the user leaves the screen, or the view is torn down, before the storage reads finish, those coroutines keep running. They then touch a binding and views that no longer belong to a live screen. This wastes work and can cause crashes or stale updates. The storage loading should stop when the fragment's view goes away, and it should still fill in both storage sections as it does today while the screen is shown.

Today `onCreateView` starts two `GlobalScope.launch(Dispatchers.Main)` blocks. One sets the phone storage title and awaits `viewModel.loadInternalStorageAsync()`. The other runs only when `deviceSpaceUtil.isSdCardAvailable()` is true, and does the same for the SD card with `loadSdStorageAsync()`. Each then calls `updateStorageViews` on a layout inside `binding`. The code comment even says the coroutine is not tied to the fragment's lifecycle. So after `onDestroyView`, an await that is still pending can resume and write to views from a dead layout. Because `binding` is a `lateinit` that gets replaced on the next `onCreateView`, it could even write into a newer binding.

I could use `viewLifecycleOwner.lifecycleScope`. Whether the lifecycle-runtime-ktx artifact is on this module's classpath still needs a look, though, and I'd rather not add a dependency for this. A `MainScope()` made in `onCreateView` and cancelled in `onDestroyView` gives the same view-bound lifetime using only kotlinx.coroutines. I keep it as a private `lateinit var viewScope`. Making a fresh scope on each `onCreateView` matters, because a cancelled scope can't launch again and the fragment's view can be recreated from the back stack. I keep the explicit `Dispatchers.Main` on the launches. It is redundant with MainScope, but it is harmless and keeps intent visible. I also update the comment to say the coroutine is cancelled when the view is destroyed. I cancel before calling `super.onDestroyView()` so nothing resumes during teardown.

Edge cases: cancelling the scope cancels only the launched coroutines. The `Deferred` values returned by the view model may keep running in the view model's own scope, and that's fine since the view model outlives the view. If `onCreateView` throws before `viewScope` is assigned, `onDestroyView` would hit an uninitialized lateinit. But the assignment comes right after inflation, so that is unlikely. `onStart` and the other callbacks don't use the scope, so nothing else needs changing.

A test should pin down a few things. Destroying the view while a storage load is still pending must not call `updateStorageViews`, and must not crash. A normal load must still set both titles and storage values. Recreating the view after it is destroyed must load storage again.